I need a box shape that grows to enclose whatever shapes are added to it, so groups of shapes can be tested against others as one. The shape collision test's current name reads too much like a raw edge-overlap check, so I want it renamed for clarity. Collision results must not change.

CollisionDetector asks shapes whether they touch in two places. The first is the pair loop, which skips pairs whose lists don't complement each other. The second is the layer loop, which returns listA's layer on the first hit. Both call the shape's `overlaps(anchor, constraint, other, anchor, constraint)`. The new bounds shape compares its edges through what is probably a static `Collider.overlaps` over eight coordinates. An instance method with the same name would make callers and subclasses harder to read. So I'm renaming the shape-level test to `collidesWith` and keeping "overlaps" for the edge comparison. I'm not overloading the name.

The detector's logic stays the same apart from the renamed call. That covers the complement check, the layer filter and which layer is reported. Every Shape subclass and any other callers still need a look so they use the new name. For tests, I want detector results to match earlier behaviour for the same scenes. I also want to check the bounds shape: the first add when the extent is zero takes that shape's box, and later adds take the union.